When a view that was set up for bitmap capture before it was attached later leaves the window, its capture runner stays registered. Stale runners for views that are no longer on screen pile up and may still run. Detaching such a view should unregister its runner.

In the not-yet-attached branch of attachBitmapCapture, the attach-state listener removes itself as soon as the view first attaches. It then builds a BitmapCaptureRunner and adds it to the AndroidViewBitmapCaptureImpl. onViewDetachedFromWindow is empty, and the listener is already gone by then anyway. So nothing ever takes the runner back out, and the impl keeps a runner for a view that has left the window. I'll keep the same listener alive past the attach and do the cleanup at detach. There it removes itself and calls bitmapCapture.removeRunner(itemKey), guarded by the same AndroidViewBitmapCaptureImpl check used when adding. That method already exists on the impl, so nothing else needs to change.

Since the listener only removes itself at the first detach, a view that attaches, detaches and attaches again does not get a new runner. That keeps the old one-shot behaviour, and I'll update the comment to say so. Removal is keyed by itemKey. If two views share an itemKey, one detaching probably drops the other's runner, which I should check. A test should confirm that attach registers exactly one runner, and that detach removes it and the listener.